The shared common library has reorganized its packages, and the pet-owner edit screen in the dz register module still refers to the old locations for the option/date picker and the view click extension. Until it follows the library's new layout, the module fails to build. The screen should pick up the library's current picker and click helpers. Sex, card type, birthday, relation and police-station selection must keep behaving exactly as before: same preselected entries, same values written back to the form. The sibling register modules should move in step so they all use one set of library paths.

This activity drives every selection field through a singleton picker obtained with OptionPicker.getInstance(). It calls showOptions with a starting index, the activity and a list of strings, or showDatePicker with the activity and a Date. Then it registers a listener with setOnSelectListener that receives the chosen text and its index. The sex, card type, birthday, relation and police-station handlers all follow that pattern. The imports point at com.velvivio.zcj_common_libs.view.picker.OptionPicker and com.velvivio.zcj_common_libs.view.ext.click. The library no longer offers these under those packages, so this file stops compiling.

The other register modules being updated alongside this one used a different old path, ui.picker.OptionPicker and ui.click. Those modules move to com.velvivio.zcj_common_libs.common.helper.PickerHelper and a click extension under common.extensions. This module had drifted onto its own view.* paths, which is probably how it fell out of step. I want every module on the same common.* imports so the next library change lands everywhere at once.

I'm doing a rename in place rather than adding a local wrapper or typealias named OptionPicker. A shim would keep the old name alive in one module only and hide the inconsistency again. PickerHelper appears to keep the same surface: getInstance(), showOptions(index, activity, list), showDatePicker(activity, date), and setOnSelectListener with a (String, Int) lambda. The other modules already call it that way, so each call site only needs its receiver swapped. The lambdas, the index arithmetic and the method reference this::onPoliceStationPicked stay as they are. I still need to confirm that PickerHelper accepts a function reference there just as it accepts a lambda.

The click extension is the one spot where this file differs from its siblings. They move from clickWithDebounce or singleClick to clickWithTrigger, but this file imports plain click. I'm keeping the name click and changing only its package to common.extensions. That assumes the library still exports click there. I need to check that it does, and that it behaves the same way it did under view.ext; otherwise the button wiring here has to change too.

Two things should not move. The picker is a shared singleton and each handler sets its listener right after showing. Because the calls map one to one, that order is preserved and a stale listener from another field is still replaced before a selection arrives. The index offsets also stay put: sexIndex = index + 1 and the card-type mapping from 1. The relation picker opens at relationIndex + 1 but stores the raw index. That mismatch is outside this rename, so I'm not touching it here, but it deserves a separate look.

Checking starts with the module building against the reorganized library with no reference to OptionPicker or the view.* packages left. On device, each field needs a pass. Sex and card type should open on the current selection and write the 1-based value. The birthday picker should open on the parsed date when the field is filled and on today when it is blank. The police-station list should start at position 0 and route its pick through onPoliceStationPicked. Any remaining modules importing the old paths need the same treatment.